The transfer screen has two problems. When the user leaves it, a bank-info request that is still running can answer into views that have already been reset. Also, when bank info arrives without attribute values, the limit the bank reports is discarded and 50000 is always used. Pending work should be cancelled when the view goes away, and the real limit should be kept, falling back only when none is given.

In `onDestroyView`, `TransferFrament` resets ButterKnife and unregisters from the bus, but it leaves `subscription` running. A late response then reaches callbacks whose views are already null, which probably crashes or shows a toast on a dead screen. I'll unsubscribe it there, with a null check because the field may never have been assigned. TransferInFragment and TransferOutFragment need the same cancellation. The record fragments should also cancel an earlier pending request before starting a new one. RecordAdapter should handle `datas` being null.

In the empty-attr branch of the `TransferGetBankInfoEvent` handler, `event.max` is overwritten with 50000 every time. Because of that, the following bucket checks, such as `max <= 20000 && max > 10000`, can never pick the smaller button values. I'll apply 50000 only when `event.max == 0`, so a real limit from the bank wins. A test should post an empty-attr event with a max in the 10000–20000 range and expect `softwareNumberFiveThousand` to read 10000. It should also check that a zero max still behaves like 50000, and that destroying the screen while a request is pending does not throw.